In the product photos grid on the merchant screen, dragging photos to reorder them misbehaves after the row has been bound more than once. This can happen when the list refreshes or the row is rebound by a new holder. Drags can be handled twice or by stale state. A drag that never properly started, or that began from an invalid adapter position, can also reach the move logic. That risks swapping the wrong items or crashing with an out-of-range index. Reordering should work cleanly however many times the row is bound, with exactly one drag handler active on the grid.

Right now each bind sets up the grid's adapter and then calls setupItemTouchHelper with the row's RecyclerView. That method builds a SimpleCallback, wraps it in a fresh ItemTouchHelper and attaches it to the recycler view. Nothing keeps a reference to the helper, and nothing ever detaches an earlier one. The recycler view belongs to the row view, and the row can be bound again, possibly by a new holder object wrapping the same view. Each bind therefore stacks another helper on the same grid. Each helper has its own callback with its own object and isDragging state, and all of them react to the same touches.

My fix keeps the helper on the row's ViewHolder, next to caption and recyclerView, so it lives with the view. setupItemTouchHelper will take the ViewHolder instead of the bare RecyclerView. If a helper is already stored there, I call attachToRecyclerView(null) on it before creating and attaching the new one. Keeping the helper in a field of the outer class would not work, because a different holder instance may bind the same view. It also would not follow the view through recycling. A flag that skips attaching when a helper exists is no good either: the old callback closes over stale state, such as the old gridDatas and object, so it should be replaced, not kept.

Two guards also need tightening. In the selection-changed handling, the check only asks whether gridDatas.size() > position. getAdapterPosition can return -1, which passes that check, and gridDatas.get(-1) would then throw. I'll require position > -1 as well. In onMove, the range checks on fromPosition and toPosition already exist. I'll also require object to be non-null, so that a move can't proceed unless a drag actually began and recorded its item.

A test should bind the row twice and confirm that only one helper responds to a drag. The first helper should be detached. It should also confirm that a selection event with adapter position -1 neither throws nor sets isDragging. Finally, it should confirm that onMove returns without swapping when no drag object was recorded.